The faces config editor component no longer compiles at the point where it builds its tree view, because the root element it gets from the file element isn't typed precisely enough to make a stable copy. It should build again, and the tree should keep working after a reparse replaces the root.

`createTreeView` receives a raw `DomFileElement` and calls `createStableCopy()` directly on `getRootElement()`. Because the file element is raw, the root's static type is erased. Probably it is no longer known to be a `DomElement`, so the call does not resolve. I want the tree to stay on a stable copy of the root, as the comment says, so it survives reparses.

I could make the parameter generic, for example `DomFileElement<?>` or a concrete faces-config type. However, this method probably overrides one in `DomElementsConfigComponent`, and changing its signature here could break that override. A local cast of the root to `DomElement`, with a matching import, keeps the change confined to this method. The cast is unchecked at compile time, but a DOM file's root should always be a `DomElement`. The faces editor classes, such as `BasicFacesEditor`, are being reworked alongside, so other uses of raw `getRootElement()` in this module still need a look. A test should open a faces config, build the tree, force a reparse, and check that the tree still resolves its elements.